Several activities fetch their view models through Koin by writing out the fully qualified name org.koin.java.KoinJavaComponent inline at each field or constructor. This is noisy and inconsistent with the rest of the imports. The lookups should read as plain KoinJavaComponent.get(...) calls, with no change in behaviour.

Right now BaseAccountListActivity sets bankAccountVm in its constructor with a call to org.koin.java.KoinJavaComponent.get(SMSBankAccountVm.class), spelling out the package. Many other activities do the same thing in field initializers or constructors: BaseAccountFormActivity, BaseSmsAccountActivity, SMSFundTransferFavAccountActivity, the schedule-payment screens, the Khanepani and NEA forms, MoneyRequestActivity, and others. Nothing is broken. The inline qualified names simply sit apart from the file's normal imports and clutter the lines.

I'll add an import of org.koin.java.KoinJavaComponent to each file and shorten each call to KoinJavaComponent.get. Where a file already imports from org.parceler, the new import goes next to it. Elsewhere it goes after the file's last import. I'll keep the constructor-time assignment and its comment exactly as they are, because setVm and the lifecycle registration in onCreate depend on the view model existing by then. I still need to check each touched file for another class named KoinJavaComponent that could clash with the import. No new test is needed. A build that compiles, plus the existing screens still getting their view models, is enough.